In OutlinedTextFieldContent, the captured argument contentColorFlags is typed as the unclear G.k_2. Across the text-field code, that same value is an interaction source. It should be declared as the real Compose type, so the captured call is type-checked like its neighbours and the field's meaning is clear.

OutlinedTextFieldContent holds every argument of one OutlinedInputField call so it can be run again later. One of those arguments, contentColorFlags, is declared as a nullable G.k_2. That type name says nothing. The other places handling the same value, such as OutlinedTextFieldLambda.interactionSource, TextFieldBinder and the remember-slot casts in ScreenContent, UiUtils and others, are moving to androidx.compose.foundation.interaction.MutableInteractionSource. So G.k_2 is probably just that interaction source. If this class kept the old type, it would disagree with the values handed to it.

I am changing only the declared type to MutableInteractionSource?. I keep it nullable and add the import. I am not renaming the field, even though contentColorFlags is misleading. Renaming would touch every caller, and I have not checked those callers yet. The places that construct this class and where the stored value is passed on to OutlinedInputField still need a look, to confirm they pass and expect MutableInteractionSource. A compile of the module is the real test here. It should build with no unchecked casts left at these sites.